Deleting videos from a folder's list misbehaves. When the system asks the user to confirm a delete, the rows and their watch-history entries disappear at once, even if the user then cancels. The file stays on disk but the list and history no longer show it. Selecting a row while searching swaps the filtered results for the full folder list. The screen also leaks database cursors and never unregisters its sort and purchase broadcast receivers. The list and history should change only after the user approves a delete, and search results should stay on screen during selection.

Today the delete action clears deleteUris and starts an AsyncTask that walks selectedItems. It takes one of two branches for each item. One branch builds a MediaStore video content Uri and queues it in deleteUris for deleteMediaFiles. The other force-deletes the file directly. Both branches delete the HistoryDatabaseHelper row and remove the item from videoItems straight away. In the Uri branch that happens before the system delete request has even been shown, so a user who cancels loses the row and the history entry while the file survives. A comment above that code even says the removal happens "in both branches, before deleteMediaFiles runs".

My fix is to defer the work in the Uri branch. I keep a deleteItems list next to deleteUris and clear it at the same point, so items from an earlier run never carry over. Only when onActivityResult sees the delete request code 5121472 with RESULT_OK do I delete the history rows, drop the items from videoItems and call notifyDataSetChanged. I still need to confirm that deleteMediaFiles launches its request under that exact code. Otherwise approval would never reach this branch. I considered a check afterwards on whether each file still exists, but the activity result is the signal the system already gives. The existing rename flow uses the same pattern with 51214725.

The direct-delete branch runs inside the AsyncTask, probably in doInBackground. There it mutates videoItems from a worker thread and never notifies the adapter. I move the list removal and notifyDataSetChanged into runOnUiThread and capture the item in a final local first, since the anonymous Runnable can't use the loop index. The history delete can stay on the worker thread.

The search bug is in the selection-toggle path. It always sets VideoListAdapter.videos back to this.videoItems before notifyItemChanged(position), so touching a filtered row puts the whole folder back on screen. I guard that assignment with !isSearchMode. The code just above it still finishes the action mode when the title becomes empty. Separately, the recent-history check leaves its rawQuery cursor open, and so does the id-lookup helper. I close both once they are read, after the count check in the first and after the loop in the second.

Both receivers are created inline in the registerReceiver calls on the application context. Nothing can ever unregister them, so each instance of this screen leaves a SortReceiver and a PurchaseReceiver alive that still hold the old activity. I store them in sortReceiver and purchaseReceiver fields and unregister them in onDestroy. That only works if registration always runs before onDestroy can. Registration is probably in onCreate, but I want to check. Otherwise unregistering a null or never-registered receiver would throw.

One edge case is the activity being recreated while the system dialog is up. deleteItems is not saved, so an approval after recreation would empty nothing, though a fresh load probably rebuilds the list anyway. The tests should drive the real result path. A shared delete helper would go through action mode, and an answer helper would feed the last IntentSender request code back as RESULT_OK or RESULT_CANCELED. One test denies first and expects every row, the file and the history entry to remain. It then deletes again, approves, and expects all three gone. The existing delete tests move to this answer path. A search test filters to "city", selects the row, expects only city.mp4 to show, and expects actionMode to be null after deselecting.